The interest-selection screen's binding class resolves its child views through a project-local helper, views.ViewFinder.findChildById. Other screens in the app are being moved to the standard AndroidX view-binding lookup, and the helper appears to be on its way out, so this binding should follow. It should find every child view with the library's standard lookup, in the same order, with the same null checks and the same constructed binding. The goal is one consistent lookup mechanism across all bindings, so that no binding still depends on the old helper.

InterestSelectionBinding.inflate inflates R.layout.activity_intreast_selection without attaching it to the parent. It then walks a nested chain of lookups. Before each lookup it sets the local i to the id it is about to look for. If any lookup returns null, the chain falls through and i still holds the id of the missing view. Some lookups keep their result: imageView7, imageView9, intrest_next_screen, intrest_recylerview, the two nice_to_meet texts, progressBar and screen3_image_bg. Others are only checked for presence: constraintLayout, textView3, textView89, textView90 and textView91. Every lookup goes through views.ViewFinder.findChildById, called by its fully qualified name.

The need is consistency. The sibling bindings and activities I'm touching, ToolbarBinding, ContentGalaryDetailFragment and RegisterProductSurveyFormActivity, are switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. Some of them spell the old helper's method findChildById and some findChildViewById. That mismatch alone is a reason to settle on one library method. If this file keeps using the helper, the helper can't be retired, and this binding would be the only holdout.

I'll import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(inflate, id). I'll keep the casts, the nesting, the i bookkeeping and the final new InterestSelectionBinding(...) call exactly as they are. Restructuring the nested ifs into early returns would be easy, but it would make the change harder to review against the siblings, which keep the same shape. The goal here is swapping the lookup, not reworking the control flow.

The library method searches the subtree under the given root and returns null when the id isn't there, so the null-check ladder keeps its meaning. I should still confirm that the old helper didn't do something beyond a subtree search, such as searching differently or throwing instead of returning null. If it did, the missing-view path would change behaviour. The casts are unchanged, so a view of the wrong class still fails at the cast as before. The code after the chain, which presumably reports the missing id held in i, isn't touched.

Beyond this file, the viewbinding artifact has to be on the module's dependency list, which it probably is if view binding is enabled. The remaining users of views.ViewFinder still need a look before the helper can be removed. The other files in the set are also replacing other local shims, such as CoroutineLauncher, AppContextHolder and the kotlininternal packages, with their real library counterparts. Those changes are independent of this file.

A test should inflate the layout through InterestSelectionBinding.inflate with a real inflater. It should check that every stored field (the image views, the RecyclerView, the text views, the progress bar and the intrest_next_screen container) is non-null and is the view carrying the matching id, and that the root is the inflated ConstraintLayout. A second case would use a layout variant missing one of the presence-only views, such as textView91. It should confirm that inflate does not return a binding and that the failure names that id, so the fall-through path still reports the right view.